When the API requester builds query strings, parameter values go in raw. Values with spaces, ampersands, equals signs or non-ASCII characters therefore corrupt the request or get misread by the server. Values must be percent-encoded so that any content arrives intact.

ApiRequester has two loops that build parameter strings from a params map. One appends key, "=", the value and "&" for every entry. The other walks a keySet array and adds "&" only between entries. Both append params.get(key) directly. An "&" or "=" inside a value therefore splits it into extra parameters, a space makes a malformed URL, and multibyte text may not survive. Neither loop escapes anything.

I will wrap each value in Uri.encode(String.valueOf(...)), using Android's encoder since the class already depends on Context. I choose it over URLEncoder because URLEncoder turns spaces into "+" form-style and throws a checked exception, while Uri.encode gives %20 and UTF-8 without any ceremony. String.valueOf keeps non-string values working. A null value becomes the text "null", just as the plain append already produced. Keys stay unencoded for now. They are probably fixed identifiers, but that still needs a look.

A test should pin down that a value like "a b&c=d" comes out as a%20b%26c%3Dd, a single parameter, that plain alphanumerics are unchanged, and that separators still appear in the same places.